When a learner switches to another organisation's server, the analytics hits sent afterwards report the previous server's URL as the organisation dimension. Tracking should name the newly chosen server from the first visit onward, so that each organisation's analytics record their own users.

Right now setActiveServer calls tracking.reset with the new server's analyticsProviders first. Only after that does it set activeServerInfo, restart lastRefreshTime and call apiBuilder.refreshServerUrl with the URL from ApiCommons.fixUrl. The tracking's organisation dimension comes from the active server URL. So when reset runs, that URL, and probably apiBuilder's base URL too, still points at the old server, and the new tracker's first visit carries the wrong organisation. I could have reset pass the URL in explicitly, but that would change tracking's interface and its other callers. The smaller fix is to move the reset call to the end of setActiveServer, after refreshServerUrl, and note why it sits there. I still need to check where reset actually reads the URL from.

The test should switch to a second stub server through OnboardingUseCase.changeServer and check that the first "application/downloaded" hit on that server has dimension1 equal to the new base URL.